The response model classes for the movie planner API, including the one for season episodes, mark their fields with an annotation from `com.google.b.a` whose name and meaning are unclear. Nobody reading the code can tell it maps JSON keys, and it does not fit the Gson library these models are built for. I want every field in these models mapped to its JSON key through Gson's normal annotation, with exactly the same keys as today. Parsing must not change, especially for fields whose names differ from their keys, such as durationMinutes and the stream url.

Each field in ListSeasonsEpisodes, its nested Data, Episode and Streams classes, carries `@c_2(a = "...")`, imported from `com.google.b.a.c_2`. The string in `a` is plainly the JSON key. The class extends FenroroBaseGson, and the comment on Episode talks about keeping keys when fields are renamed. So this annotation is doing the job of Gson's key mapping, but its name says nothing. Anyone touching these models has to guess what `c_2` is. Whether Gson honours it at runtime depends on where that class comes from, which still needs a look. Gson's own `com.google.gson.annotations.SerializedName` is the annotation it reads for this purpose, so I'll switch to it.

I'll keep the explicit annotation on every field, even where the key matches the field name. I could drop it there and let Gson fall back on field names, but that would tie parsing to field names. It would also break the rule the Episode comment asks for. The annotations also protect the fields if a shrinker renames them, though whether the build does that needs checking. The risky part is the fields whose names differ from their keys. In Episode, durationInMinutes reads `durationMinutes`. In Streams, videoType reads `type`, fileExtension reads `format`, downloadVideoUrl reads `downloadableVideoUrl`, and streamUrl reads `url`. Each key must be copied character for character. The `type` key appears in both Episode and Streams, which is fine because they are separate classes. Nested `data`, `episodeList` and `streams` must keep their keys too, or the whole tree comes back null.

The same swap is needed across the package: MovieDetails, ListSeriesSeasons, ListRelated, FavoriteList and the other models that still import `com.google.b.a.c_2`. After that nothing should reference that import. I'll search the project for remaining uses, including CommonPrice and any shrinker or keep rules that mention the old annotation. Those rules probably need to keep `SerializedName`-annotated fields instead. I'll also look at how FenroroBaseGson and its callers build the Gson instance, to make sure no custom naming policy conflicts.

A test should deserialize a representative season-episodes JSON payload into ListSeasonsEpisodes. It should assert that data.episodes is populated and that title, seasonNumber and price are read. Above all it should check the renamed mappings: durationInMinutes from durationMinutes, and videoType, fileExtension, downloadVideoUrl and streamUrl from type, format, downloadableVideoUrl and url. Similar small fixtures for the sibling models would catch a mistyped key, such as `movieList` in ListRelated or `seasonList` in ListSeriesSeasons.